The logging calls in the time-stamp client, the servers and the ASN.1 types pass bare literals to the reporter: two `true` flags and a debug level of 0, 5 or 10, and in some places a hard-coded loopback address string. Nobody reading a call can tell what the flags mean or which level a number stands for. A wrong argument is also easy to miss. I want every such call to say in words what it asks for, with the reporter defining those meanings once. Output, log files, dumped files and level filtering must stay exactly as they are today.

In this HTTP client, every step of a request is logged through `Reporter.printScreen(message, true, true, 10)`: connecting, sending, the byte count of the request, the file reference of the dumped request, waiting, the response length, and then either the final-message path or the error path. The request and response bytes are dumped with `Reporter.writeFileToDisc(bytes, 10)`. The error path still builds an `IOException` from the ASCII form of the output and throws it. The two booleans and the 10 appear over and over with nothing to explain them, and the same pattern runs through the servlet, the TCP/IP server thread and the `toString` methods of `PKIFreeText`, `TimeStampReq` and `MessageImprint`.

The cause is simply that the reporter's parameters have no names at the call sites. Judging by the other call sites, the levels come in three tiers: 0 for things that should always be reported (errors, incoming connections), 5 for normal progress, and 10 for detailed tracing such as file dumps and flag values. The servlet also passes the literal loopback string as the source address for messages that come from initialisation rather than from a client. I plan to give `Reporter` named constants for all of these: `WRITE_TO_DISC` and `WRITE_DATE` for the two flags, `NO_DEBUG`, `NORMAL_DEBUG` and `FULL_DEBUG` for 0, 5 and 10, and `LOCAL_HOST` for the address. The call sites will use those names.

I could have wrapped the calls in helpers such as a `debugFull(msg)` method, or turned the level into an enum. A wrapper would hide which flags are set at each site, and an enum would change the signatures of `printScreen`, `writeLog` and `writeFileToDisc` and every caller along with them. Plain constants leave the signatures alone, keep each call's intent readable in place, and allow a mechanical replacement whose behaviour matches what it replaces, provided the constants hold exactly the old values.

That proviso is the main thing to get right. `WRITE_TO_DISC` and `WRITE_DATE` have to be `true`, and the level constants must be exactly 0, 5 and 10, or messages will start appearing or disappearing at a given configured level. I also have to keep the argument order straight. The first boolean in `printScreen` is the disc flag and the second is the date flag. Both are `true` everywhere in this file, so a swap would go unnoticed now and cause trouble the first time a caller passes different values. The calls to `writeFileToDisc` take only a level, so they become `FULL_DEBUG`. Every 10 in this file becomes `FULL_DEBUG`. Elsewhere, each literal has to be mapped by its actual value and not by how important the message looks.

Beyond this client, the rest of the codebase needs the same treatment. That covers the servlet's `writeLog` calls with their loopback address, the TCP/IP server thread, the ASN.1 classes, and probably other Reporter callers, which I still need to search for. When that search is done, no bare level number or bare boolean pair should remain in any Reporter call, so that the convention holds everywhere.

A test should fix the values of the new constants so that a later edit cannot quietly change the filtering. Beyond that, a run of the client against a server stub at each configured debug level should give the same screen output, log lines and dumped files as before. That includes the error path, where the non-matching content type still leads to the thrown `IOException` carrying the response text.